The report designer has classes whose names say nothing about what they are. The pane that sits directly inside a band and holds its design elements is called BandPanel2, and the rectangle and line elements are called w and y. Every design element reaches its design model and JasperDesign through that pane, so the unclear name shows up all over the element code and its comments. I want these classes to have descriptive names, with the element code and docs updated to match. Saving, validation and copying must behave exactly as they do now.

Today TextField reaches its surroundings by casting getParent() to BandPanel2. canSave uses that cast to get the JasperDesign and the design model. It appends a warning when expression is null, and it runs canSaveExp on expression and c_expression. copy() uses the same cast to ask the design model for fresh names seeded with "Text-Field-0" and "Condition-0". The javadoc spells out the assumed container chain: a BandPanel2 as the direct parent, and a BandPanel three levels up whose name labels the warnings. Nothing is broken here. The trouble is the name. BandPanel2 reads like a leftover variant of BandPanel, not the content pane inside a band, and that hides what the casts rely on. The element classes w and y have the same problem.

I will rename the pane to BandContentPane, rename w and y to RectangleElement and LineElement, and update every cast and doc comment that mentions them. The repeated casts suggest another option: hoist the lookup into a helper on DesignElement, or put an interface in front of the pane. That would change how elements find their model, and it would mix behavioural review into what should be a plain rename. So I keep the cast structure as it is and change only the type name. Because of that, the edge cases stay the same. A TextField whose parent is not the content pane still throws a ClassCastException from canSave or copy. canSave still returns true once an expression exists, whatever canSaveExp reports. Only a null expression makes it return false.

The rename has to reach every element that casts to the pane. That covers TextField, TextFieldElement, the rectangle and the line, including the inner LinePanel that holds a reference to its line. It also covers the pane class itself and whatever creates it. I still need to check whether anything refers to these classes by string, for example class-name checks, instanceof chains in the band or the design model, or persisted layouts. A plain compile would not catch those.

The build is the first test, since any missed cast will not compile. Beyond that, a test should check that canSave on a TextField with a null expression appends the same warning text to the design model and returns false. It should also check that copy() on a field with both expressions gives new NegatedExpression objects whose names come from nextUniqueName and differ from the source's names. Rectangle and line copies should keep the same bounds and colours, and each should get its own condition name.